MainActivity carries needless noise: it copies `this` into a local `Context` just to check the notification permission, and it casts itself to `ComponentActivity` to register the permission launcher. The result is two imports that are only there for that. The code should read directly, with behaviour unchanged, as part of a wider tidy-up of redundant expressions.

In onCreate, MainActivity assigns itself to a local `context: Context` before calling `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` on TIRAMISU and above. The property initializer for `requestNotificationPermissionLauncher` does `(this as ComponentActivity).registerForActivityResult(...)`. Neither indirection does anything. The activity is already a Context, so `this` can go straight into the permission check. The explicit cast is probably redundant too: the class extends `Hilt_MainActivity`, and since `registerForActivityResult` is a `ComponentActivity` method, that base should already expose it. I need to confirm it resolves without the cast. Once both go, the `Context` and `ComponentActivity` imports are unused and should be removed.

I'm keeping the launcher as a property initializer rather than moving registration into onCreate. Registration has to happen before the activity is started, and the initializer already meets that. The SDK check and the `!= PERMISSION_GRANTED` condition stay exactly as they are. The other changes in this pass, such as inlining the error message in AuthRepo and replacing `let { it.toString() }`, are the same kind of cleanup. Compiling and launching the app on API 33 or higher, where the permission prompt still appears, is enough to cover it.